Several Activity classes declare their Handlers with numbered names such as handler1 and handler2. Recharge uses handler1 to report the outcome of fetching the wallet balances and handler2 to report the payment result. WriteBlog and SettingPrivatyMoney each have their own handler1 with a different meaning. Anyone reading a call like handler2.sendMessage(...) has to scroll to the declaration to learn what it signals. The handlers should carry names that say what result they deliver, and behaviour should stay exactly as it is.

In Recharge, handler1 receives 110 after the wallet JSON has been parsed and written into FragmentPage3.wallet. It receives 120 when parsing throws JSONException or when the request fails. handler2 gets the same 110/120 pair from the payment call. In WriteBlog, handler1 carries the blog submission result. In SettingPrivatyMoney, handler1 carries the save result. None of the names says which outcome it reports, and the javadoc in the other two classes repeats handler1 by name.

I am only renaming. handler1 in Recharge becomes moneyHandler and handler2 becomes paySuccessHandler. WriteBlog's handler becomes submitHandler and SettingPrivatyMoney's becomes saveHandler. I could merge each class's handlers into one Handler that tells results apart by extra message codes, but that would change how the 110 and 120 codes map to behaviour. That is a larger, riskier edit than the readability problem needs. The message codes, the mix of obtainMessage/sendMessage and sendEmptyMessage, and the handleMessage bodies all stay as they are. The paySuccessHandler name is slightly loose because it also receives the 120 failure code. I accept that because its role is the payment outcome.

Every reference has to move together: the declarations, every obtainMessage and send call, and the javadoc lines that mention handler1. Other files in the project probably use the same handler1 pattern, so I'll search for them. I also need to check that nothing outside these classes reaches these fields, since they are package-visible. No behaviour changes, so a compile check is the main safeguard. A useful test would still confirm that a failed or malformed balance reply delivers 120 to moneyHandler, and that a malformed payment reply does the same to paySuccessHandler.